On the first page of the web view, pressing back does nothing: the app stays open and the user cannot leave it. Back should step through the web history and then exit. The web view should also stop loading plain-HTTP subresources inside HTTPS pages.

The BackHandler in AppWebView calls goBack() when canGoBack() is true. Otherwise it does nothing. Because the handler intercepts the press, the system's default behaviour never runs either, so back is simply swallowed on the first page. The fix is to call activity.finish() in the else branch, which keeps the handler in charge of both cases. I could instead disable the handler when there is no history, but canGoBack() changes with every navigation and would need to be tracked as state. Checking at press time is simpler.

In the same settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls HTTP assets will lose them, and that probably needs a look. Tests should pin down three things: after two history entries, the first back press goes back once and does not finish; the next press finishes without another goBack; and the settings report NEVER_ALLOW.